Note attachments show the wrong label. The attachment row and the title passed to the note preview both use the note's title field, but the row should show the note's text instead. The label users see in the list and in the preview should come from the note's text.

In NoteAttachmentHolder, binding a NoteAttachment sets the icon, puts attachment.title into the title view, and sets the subtitle to R.string.attach_note. The click handler builds a PreviewFragment with the owner id, the url, and item.title as its title. Both visible labels therefore come from the title field, and I want them to come from the note's text instead. The NoteAttachment model probably exposes a text property for this; I still need to confirm that it exists and that it is what gets filled when notes are parsed.

I am changing both places, the binder and the click handler, so the list row and the preview header stay consistent. The owner id and url passed to PreviewBuilder stay the same. An edge case is a note whose text is empty or null. How the title view and setTitle handle that needs a look, since the title may have been the non-empty field before. A test should check that a NoteAttachment with different title and text shows the text both in the holder and in the preview title.